The screens in the subscriptions module reach the module's generated resource class through several import aliases. In the ship-now file, GlobalStrings, StringIds and SubscriptionsStrings all point at the same com.daldevio.subscriptions.R.string. The alias names suggest that strings come from different modules when they do not, and a reader has to check the imports to learn that. Each file should import the module's R once and refer to resources as R.string.something, so it is obvious where every resource comes from. Behaviour and visible text must not change.

At the moment ShipNowContent, ShipNowScreen and ShipNowSuccessContent look up their text through three names: SubscriptionsStrings, GlobalStrings and StringIds. All three are import aliases for the same com.daldevio.subscriptions.R.string. The names suggest separate sources, such as a global strings module and a feature-local one, but none exists. global_okay, global_close and cd_global_btn_close all resolve inside the subscriptions module's R, just like ship_now_get_it_by and the other feature strings. The aliases add nothing and are misleading.

The same pattern shows up in the neighbouring screens. The unsubscribe offer content uses SubscriptionsStrings, GlobalStrings, StringIds and a Drawables alias for R.drawable. The create-list screen uses GlobalStrings, ListStrings and StringIds. The unsubscribe reasons screen uses StringRes, StringIds, GlobalStrings and a ColorRes alias for R.color. So this is a cleanup across the module, not a fix to one file. I plan to apply one rule everywhere: a single import of com.daldevio.subscriptions.R, with every reference written as R.string.x, R.drawable.x or R.color.x. I considered keeping one alias per resource type, such as Strings for R.string, because that would mean fewer characters at each call site. I rejected it because R.string.name is the form every Android developer reads without thinking, and another alias would soon drift back into several.

In this file the work is mechanical. I delete the three alias imports and add the plain R import. Then each stringResource call takes R.string plus the same resource name it used before. That covers the title, the get-it-by label used both in the annotated string and in LabelValueRow, the processing description, the payment notice, the place-order button text and its content description, the error dialog title and body, the okay button, and the success screen's title, description, arriving-by label, close text and close content description. Every resource name stays exactly the same. Only the qualifier changes, so the text on screen and in analytics stays the same. placeOrderText and closeText are still read during composition and passed to the click handlers, as the comments require.

Some edge cases need care. The file imports other things under aliases, such as SubscriptionsFlowLocal as LocalSubscriptionsFlow and LocalLifecycleOwner as LocalAnalytics. Those are outside this cleanup and I leave them alone. I also need to make sure no other R is already imported in any touched file, for example the design system's R. If one is, a plain R import would clash and that file would need a qualified or aliased import instead. I have to check each file where I drop the drawable or color aliases, and any other files this touches, for that conflict. I also need to catch any remaining use of the old alias names. The compiler will report any I miss as an unresolved reference, so a clean build of the module is the first check.

Nothing outside these files should need to change. The aliases are file-local imports, and no resource is renamed.

For testing, there is no new logic to unit test. The useful checks are that the module compiles and that the existing UI or screenshot tests for the ship-now, success, error dialog, create-list and unsubscribe screens still pass unchanged. If there are tests that look up nodes by the place-order or close content descriptions, or check the okay button text in the error dialog, those should keep passing and will confirm that each reference still resolves to the same string.